Transliterated text in the Bible pane ignores the user's display settings. There are two kinds: the per-word Greek transliteration in parentheses, and the transliteration line shown below Hebrew or Greek verses. Both come out in italics but otherwise take the ordinary Bible text font and colour. The Bible pane settings offer separate font and colour choices for Hebrew and for Greek transliteration, and users who set them see no effect. Transliteration should use the configured Hebrew or Greek transliteration font and colour, matching the module's language, and stay italic. This should apply both in the HTML output and in the styled document view.

Today the format class builds transliteration styling in one place, `translitAttributes()`. It copies the base `attributeSet` and sets italic, and nothing more. It is called from four spots: the word-level Greek transliteration and the verse-level `transliteration(bibleDb, segments)` line, each in both the HTML-building path (`appendText`) and the document-insert path (`insert`). Because the method has no idea which module it is styling, it cannot choose between the Hebrew and Greek transliteration settings. So the user's configured font and colour never reach the output.

The natural fix is to pass the `MyBibleDb` into `translitAttributes`. Inside it I apply the font through the existing `applyFont(as, key, name)` helper, which I believe other attribute builders in this class already use for their per-module settings. The key is "BIBLE_HEBREW_TRANSLITERATION" when `bibleDb.isHebrew()`, and "BIBLE_GREEK_TRANSLITERATION" otherwise. I pass `bibleDb.getName()` so any per-module override is honoured the same way. I set italic after `applyFont`, because the font settings might otherwise reset the style. I prefer this to resolving the setting key at each call site. All four callers have `bibleDb` in scope, and keeping the choice in one method keeps the two rendering paths consistent.

One edge case: the word-level calls are already guarded by `bibleDb.isGreek()`, so they always get the Greek key. The verse-level line goes through `transliteration(...)`, which probably returns text only for Hebrew or Greek modules. Any other module would fall to the Greek key, and that is acceptable as a default. I still want to check that `applyFont` copes with a missing or unset setting by leaving the inherited attributes alone. The javadoc should say that the method returns italic text in the configured transliteration font and colour.

A test should render a Hebrew verse and a Greek verse with distinct transliteration fonts and colours configured. It should then assert that the transliteration runs carry the matching family and foreground and are still italic. It should check this in both the HTML string and the styled document, and confirm that the base verse text keeps its own font.